After a cart checkout, the buyer has no way to reach the seller from the pay or finish screens. The seller of the first order should be carried through to both screens, so the buyer can send the seller a message straight from the checkout's end.

Right now CartSubmitRunnable branches on the checkout result. When payment is needed, it starts WeShopPayActivity with the TIDs and the PayTypeList. Otherwise it starts BaseActivity with "buyok" and an ActionItem of type 200003, and BaseActivity shows the finish view. Neither intent carries any seller id, so the finish screen has nothing to address a message to. The server's answer probably includes a ToUID, which CheckoutResult will read into toUid. That field only helps if the runnable passes it on.

I will put "toUID" on both intents, not only the finish one. The pay activity probably leads to the finish screen as well, and it needs the id to pass along. It is worth checking whether the pay path forwards the id. BaseActivity will read the value with getLongExtra("toUID", 0). If the id is missing, 0 is the fallback, and how the seller button handles 0 still needs a look. A test should confirm that both intents carry the id from the result.